The fluency sync code in app.sync is very hard to read and maintain. Its public methods, syncFluency and loadFluencyModels, declare return types with unclear names such as fw.o_2 and w10.d_2. Its query and stream code calls single-letter methods whose meaning has to be guessed. Callers cannot tell from the signatures that they get RxJava observables of Retrofit results. Please rewrite this class in terms of the real library types and operators, as the other sync classes are being updated, so reviewers can follow the pipeline. Sync behaviour must stay exactly as it is now.

Right now the fluency sync class expresses almost everything through unclear identifiers. syncFluency returns fw.o_2<Boolean>. loadFluencyModels returns fw.o_2<w10.d_2<SyncFluencyModel>>. The offline-connection lookups go through a z00.h_2 builder, with calls like offlineQuery.a.a(Type.a("FuFluency"), new z00.j_2[0]) followed by g(). The stream steps are letters such as A, y, B, s, Q, i and k, and the scheduler is dx.a_2.b(). Reading the code, I can tell what these are from how they are used. A query builder filtered on the "FuFluency" type, then listed, then turned into a stream and collected into a list is plainly greenDAO's QueryBuilder.where/eq/list feeding RxJava 2's Observable.fromIterable/map/filter/toList. The returned wrapper around the Retrofit call is retrofit2's rxjava2 Result.

So the work is a rename to the library types, with no change in logic. fw.o_2 becomes Observable and fw.u_2 becomes Single. A becomes just, k becomes defer, y becomes fromIterable and Q becomes toList. In the second offline pipeline, i becomes map. ow.a_2.a becomes Flowable.bufferSize() and dx.a_2.b() becomes Schedulers.io(). On the query side, z00.h_2 becomes QueryBuilder, z00.j_2 becomes WhereCondition, and the filter becomes where with Properties.Type.eq("FuFluency"). I need imports for Flowable, Observable, Single, Schedulers, QueryBuilder, WhereCondition and Result. The related sync classes, FlashcardSync and VocabSyncRepository, get the same treatment, so the vocabulary stays consistent across the package.

I will limit this to what I can map with confidence. For B and s, I am mapping to map and filter based on their argument objects and the order of the chain. On the returned chain in syncFluency, I am leaving the operator letters E, H, t, o and G alone. N keeps its letter too; only its scheduler argument becomes Schedulers.io(). The vw.h_2 assembly and the two i calls on offlineFluencies also stay as they are. I can't name those steps with certainty, and guessing wrong would quietly change behaviour. Helper classes such as the com.google.cloud.speech stub a_2, g_2 and e_2 keep their current references as well. The aim is readability without any risk. A partial but correct rename is better than a complete one that might be wrong.

Edge cases come down to keeping semantics identical. The early return for a sync at most 3 seconds old must still emit true through just. loadFluencyModels must stay lazy: the combined request is still wrapped in a deferred observable via CombineCallable. The timestamp captured in the method still flows through unchanged. Both offline queries still run eagerly at build time, just as they do today. The raw-typed generic arrays (new Observable[]{...}) will still produce unchecked warnings, and that is acceptable. The two separately built loadFluencyModels observables remain separate, so the token-error handler still has a fresh source to retry with.

Anything that calls syncFluency or loadFluencyModels now sees Observable and Result in the signature. Callers that declared the old types will probably need updating too, and I still need to check them across the project. Overriding interfaces and the SyncInteractorBase helpers, such as getAccessToken now returning Observable<AccessToken>, should line up with the rest of the migration.

For tests, the main guarantee is that the code compiles and behaves as before. A useful unit test would set a user whose last fluency sync is within 3 seconds and check that syncFluency emits exactly true without touching the network. Another would check that loadFluencyModels reads only offline connections of type "FuFluency" and makes no request until something subscribes.